The download starter, along with other download and event code, no longer compiles: calls that post through the event bus keyed by a class name give the compiler no type to work with. The build needs to pass again, and the red-point event must still be posted when a download starts.

When reDownloadNoTip or the stored KEY_DOWNLOAD_NO_TIP flag is set, DownloadStarter sets SHOW_DOWNLOAD_RED_POINT_KEY, posts a DefaultPayload(0) on the channel from EventBus.get keyed by DefaultPayload's class name, and then starts the download. EventBus.get is probably generic in its payload type. The only argument is a String key, so Kotlin cannot infer the type parameter, and both calls here fail to compile. The same kind of call in the download listeners, notifications, the ad dialog and FileCategoryFragment's LiveEventChannel calls has the same cause, so they all need an explicit type argument too, with Any? rather than Any for the LiveEventChannel calls.

I'm passing Any explicitly rather than DefaultPayload. Channels are looked up only by the name string, and observers elsewhere (the ad dialog's dismissObserver, for example) are probably typed loosely. Narrowing one call site could clash with how another site uses the same key. Any keeps the current runtime behaviour. A check should confirm the module builds and that starting a no-tip download still posts DefaultPayload(0) to observers of that key.